Action codes for block, container, session and text rows are bare byte literals repeated across the listeners, the public API, the CoreProtect importer, chat formatting and the API type mapping. The meanings are easy to get wrong; the importer's comment already contradicts its own container code. I want one shared definition of each code, with stored values unchanged.

Today every writer and reader spells the codes as literals. Block rows use 0 for break, 1 for place and 2 for click. Container rows use 1 for add and 0 for remove. Session rows use 1 for join and 0 for quit. Text rows use 0 for sign, 1 for chat and 2 for command. In ApiTypes.action each table has its own ternary chain over these numbers, and Formats repeats the same chains. The CoreProtect import comment says 1 meant removed, yet the code maps 1 to the same byte that other code treats as an add. This kind of drift is exactly what the literals invite.

I'll add a small Actions holder in the log package with byte constants, so callers can pass them where a byte is expected without casts. I'll swap them in everywhere the literals appear and correct that comment. I'm not using an enum because the rows store raw bytes. The values must stay identical or existing data would be misread. The fallthrough defaults stay as they are: place for blocks, remove for containers, quit for sessions and command for text. A test should pin each constant's value and check that ApiTypes.action maps every code to the expected Action.